Several data-binding implementation classes compare variable ids against hard-coded numbers like 2, 4 and 7 in setVariable and notifyPropertyChanged. When the generated BR id table gets renumbered, these bindings silently stop accepting their variables or fire the wrong property. They should follow the BR ids instead.

Right now AdapterWaybillSplitListBindingImpl's setVariable accepts only the literal id 7 and passes it to setWaybill. The setter then calls notifyPropertyChanged(7). The comment still describes 7 as the id of waybill. Sibling bindings do the same thing with 2 and 4. These literals only match as long as BR assigns those exact numbers. Once a variable is added or renamed anywhere, the numbers can shift. Then setVariable returns false for the real id and the view never binds. I'll reference the BR fields by name and import cn.com.quamerel.superfleet.leader.BR, so the compiler ties each check to the current table. Here 7 becomes BR.item, 2 becomes BR.click and 4 becomes BR.data. That mapping probably reflects what those numbers currently stand for in BR, and I still need to confirm it against the BR file itself.

A problem I can already see: the 2→BR.click mapping gets applied to bindings whose setters name the variable item, mineListEntity or tripData, not click. I should check each layout's declared variable name before I commit to it. The stale comments that explain the numbers need the same review, and the remaining binding classes need the same conversion. A test should look up the binding's variable by its BR id. It should then assert that setVariable returns true and that a property-change callback receives that same id. It should also assert that setVariable returns false for an unrelated id.